MainActivity implements the dashboard, shipments, map and settings screen contracts, but many of its callbacks have names that say something different from what they do. hideProgress asks for location permissions, showError starts external navigation, showLogoutDialog opens contacts, setNotificationsEnabled opens tracking, and setLoginState opens a sign-in URL. The settings and map contracts are being renamed so each method says what it does, and MainActivity has to follow them and the other APIs it calls. Until it does, the code misleads readers and will not compile against the updated contracts.

Today MainActivity overrides methods whose names no longer describe their bodies. hideProgress does no hiding: on the map page it asks for missing location permissions or reports them as granted. showError builds a navigation intent from a destination and starts it. showLogoutDialog starts ContactsActivity. setNotificationsEnabled starts TrackingActivity with the static-mode extra. setLoginState opens a URL in a custom tab. getIsLoading returns the location permission LiveData. The map and settings contracts now use names that match these bodies: requestLocationPermission, onDestinationSelected, openContacts, openAddresseeVerification, openLogin, openNotificationSettings and getLocationPermissionLiveData. MainActivity must take the same names or it stops compiling.

I could keep the old names as thin forwarders next to the new ones. I won't. The interfaces are the single source of truth, NewShipmentActivity and the new ShipmentDetailActivity already implement the new names, and forwarders would keep the confusion alive. The internal call sites also have to move: the map-tab branch of the tab selection listener calls requestLocationPermission, and the account observer calls openLogin. The redirect URL from postaIdRedirect.getUrl can be null, so openLogin takes a nullable URL and opens the custom tab only when one is present. In that case nothing opens, which is better than passing null into openUrlInCustomTab.

Several collaborators change at the same time. The dashboard contract is now DashboardView2. ShipmentViewModel lives in the viewmodels package. The main view model exposes shipmentsMenuState, shipmentsRefreshState and isActivatedSearch as properties, not getters, and its menu and refresh LiveData carry nullable values, so getMenuState and getRefreshState return the nullable types. setSelectedTabMenu becomes applyTabMenu. isUserLoggedIn on the user model is now a function call. MapFragment's methods become showActiveTicket, onFilterSelected and the mode property. MapFragmentArguments takes mapFragmentMode and mapFragmentSubMode. The ticket view model's delete loader is deleteTicketRequest, and the session provider's calls become getNotificationPermissionResult and setNotificationPromptShown. The custom alert callback is onDialogTypeSelected. getRequestLaunchers returns ResultHandlers, matching the class's own type parameter.

Two spots need care. First, BaseActivity.setEnabled(true) becomes setServiceUnavailableShown(false). That only preserves behaviour if the new flag has the inverse meaning, so I still need to check BaseActivity. Second, setLoading now assigns isActivatedSearch, and isRefreshing and onShipmentsTabSelected read that same property. I should confirm that tying loading to that flag is what the view model intends, because it changes when the shipments tab refreshes versus opens detail. showBottomSelection is no longer declared by any contract, so it loses its override modifier but stays a public method.

Edge cases: the filter result path still passes an empty array when filters are absent. The back-navigation check still compares the last page's mode to SHOW before removing it. The notification permission branches still send an empty payload for the dialog and permanently-denied cases. Only names change there, not conditions. The menu-state post in the shipments-tab helper still does nothing when no value has been set.

Tests should pin down the behaviour behind the new names. Selecting the map tab triggers the permission request only when the pager is on the MapFragment page. openLogin with a null URL opens nothing, and with a URL opens it. onDestinationSelected starts the external navigation intent. openContacts and openAddresseeVerification start ContactsActivity and TrackingActivity, the latter carrying the static flag. The PostaId and login results select the LEFT and RIGHT tab menus on every result, but post INCOMING or SENT refresh only on an OK result with the refresh extra set.